The spider boss does not report a fixed spawn point. Asking for its spawn position can give something other than where it was placed at load. Resets and respawns need a stable spawn point, so the boss should always report the position it started from.

During setup, the boss currently calls setStartPosition with a fresh copy of getStartPosition. That only replaces the vector with an equal one, so nothing stable is kept. It also does not override getSpawnPosition, so the boss uses whatever the parent class returns. That value probably does not stay tied to the load-time position, because setSpawnPosition writes into the start position. My plan is to store the copy in the offset slot at setup and override getSpawnPosition to return getOffset. I think sibling enemies already use the offset this way, but I still need to check that. I also need to confirm nothing else in this class writes the offset after setup.

There are a few edge cases. getStartPosition must be non-null when setup runs. getSpawnPosition returns the stored vector itself, so a caller that mutates it would change the spawn point. setSpawnPosition still writes to the start position and not to the offset, and that mismatch needs a look. A test should place the boss, change its start position or move it, and then check that getSpawnPosition still equals the original placement.